ClickChildOnUpdateListener and other result handlers implement a project-local callback interface with an onResult method, and that interface is imported from several different packages. They should implement the standard AndroidX activity-result callback directly, so they can be registered with the result APIs and all share one contract.

Today ClickChildOnUpdateListener implements app.result.Callback and overrides onResult(Object). The body casts the argument to Boolean and, per its comment, only an explicit true leads to a click, and the parent needs at least five children. Other handlers do the same kind of thing against Callback types imported from app.result, result, activityresult and app.callback. Because of that, they can't be handed straight to androidx.activity.result.ActivityResultCallback consumers. The fix is to implement ActivityResultCallback and rename the override to onActivityResult. I keep the body exactly as it is, because the behaviour shouldn't change.

I'm using the raw type and keeping the Object parameter with its cast. That matches the sibling classes and avoids touching the logic. Every place that calls onResult on these instances probably needs to move to onActivityResult, and I still need to check that. A test should confirm that onActivityResult with true clicks only when there are enough children, and that false or null does nothing.